Several Robolectric test classes each tear down the ASM and authenticator database helper singletons by reaching into their private "dbHelper" field through reflection, and they do it in slightly different ways. The cleanup should live in one shared place that every test calls, so that each test gets a fresh application and fresh database files. Fixing that one place should fix every test.

Today AuthCoreTest's @After loops over ASMDBHelper and AuthDBHelper, gets the declared "dbHelper" field, makes it accessible and sets it to null. InstallerTest, ASMProcessorTest and ASMProcessorActivityTest hold the same loop. AuthCommandsTest clears only AuthDBHelper. The client tests go through a static ClientTests.tearDown that does the same thing. So the private field name is spread across many files. If the helpers change, or another singleton needs clearing, every copy has to be found, and a copy that is missed leaks state into the next test.

I'll add one test-side reset, TestAuthenticator.reset() in the auth.api package, and make every tearDown call it. ClientTests.tearDown then goes away. Its callers, AsmListActivityTest and UAFClientTest, call the reset directly. The reset has to clear both helpers for every caller, including AuthCommandsTest, which cleared only one before. Clearing a singleton that was never created should do no harm, but I want to confirm that. Here, AuthCoreTest no longer needs the ASMDBHelper or Field imports. I should check that AuthDBHelper is still used elsewhere in the file before dropping its import. A test should pin down that two tests run in a row do not see each other's registrations or database rows.